The support requests screen is tied to the wrong layout. Its binding inflates `support_requests` when the screen's layout is now `fragment_support_requests`. The bound view model also can't be read back from the binding. Inflation should use the fragment's layout, and code holding the binding should be able to get its current view model. This matters because the fragment is now injected like the other profile screens.

Right now `SupportRequestsBinding` keeps its view model in a protected field `mViewModel`. `setViewModel` is abstract and there is no getter, so a fragment or test holding the binding can't ask which view model is bound. The four-argument `inflate` also passes `R.layout.support_requests` to `ViewDataBinding.inflateInternal`, while the screen's layout is now `fragment_support_requests`. I rename the field to `viewModel` so it matches how the `WebViewBinding` side declares its field. I add a plain `getViewModel()` that returns it, and I point inflation at the new layout resource.

The rename is the risky part. Any concrete subclass that implements `setViewModel` probably assigns `mViewModel`, and it has to move to `viewModel` or it won't compile. I also need to check that `R.layout.support_requests` has no remaining references. The inflate comment about `attachToRoot` and a null root stays true. A test should inflate the binding, set a view model, and check that `getViewModel()` returns that same instance. It should also check that `getViewModel()` returns null before anything is set, and that inflation produces a `SupportRequestsBinding` without a cast failure.